The help panel's scroll pane is built with bare integer scroll-bar policies (20 and 31), and a comment has to explain what they mean. Maintainers want the policies to read clearly in the code itself, so readers need not decode magic numbers. Scrolling behaviour must not change.

In FormulaHelpPanel, wrapScrollPane builds its JScrollPane with the literals 20 and 31. The comment above it says these are the vertical-as-needed and horizontal-never policies, chosen so wrapped text scrolls only vertically. The code works, but it depends on the comment to make sense, and a mistyped number would slip through review. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. These are the same values the comment names, so behaviour stays the same. I'll cut the comment down to the reason alone: wrapped text only scrolls vertically.

The same cleanup is going into other Swing panels, such as FieldExportPanel's scroll pane and the orientation calls in EntityToolBar and FormulaHintDialog, so the whole codebase follows one style. A test could check that the pane from wrapScrollPane reports vertical-as-needed and horizontal-never, and that the pane and its bars are still not focusable.